Across the batch tasklets, job parameter and execution-context keys such as "max.id", "min.id" and "schedule.id" are typed out as raw strings in many places. One typo silently breaks the handoff between steps. All of these keys should be defined once in a shared place that every tasklet uses.

Today TruncateSendRawPartitionTasklet reads the raw-id range from the job execution context with getLong("max.id", 0L) and getLong("min.id", 0L). That range is written by other tasklets, such as InitRemoveSendScheduleTasklet and InitRealtimeResendTasklet, using their own copies of the same literals. Nothing ties the reader to the writers. If one spelling drifts, the default of 0L hides the mismatch, and the truncation step quietly computes its partition list from 0 to 0. Because this is a shared contract between steps, I want the key names in one class of constants that all producers and consumers import.

In this file the change is small. I import the shared constants and read MAX_RAW_ID and MIN_RAW_ID, keeping the 0L defaults so behaviour is the same. The constants must hold exactly "max.id" and "min.id", or data persisted by earlier steps will no longer match. A test should write the range through the producing tasklet and check that this tasklet reads the same values back.